The onboarding pager fragment shows no pages. Its ViewPager2 has nothing to display, so the tab strip attached to it has no tabs. Users should see the two onboarding screens as swipeable pages, each with its own tab in the strip.

Right now onCreateView inflates the layout, finds the ViewPager2 under VPonBoarding and the tab layout under intro_tab_layout, and then relies on a TabLayoutMediator to keep the tabs in step with the pager. Nothing ever gives the pager an adapter. The mediator builds one tab per adapter item, so with no items the strip stays empty. It probably can't even attach, since it needs an adapter. The fix is to set the adapter on vp before the mediator is wired up. I'll use the existing OnboardingStateAdapter, hosted by this fragment, with the two screens FScreenFragment and SScreenFragment in that order. That order sets the page and tab order.

Making the fragment itself the adapter's host, rather than its activity, ties the pages to this fragment's lifecycle and child fragment manager. I should still check that OnboardingStateAdapter's constructor takes a Fragment and a list of fragments as I expect. The test should add OnBoardingViewPagerFragment to a started activity and assert that tabLayout.tabCount is 2. That requires the tabLayout property to be reachable from the test.